IncrementalAlign has several methods that store a result in a local variable only to return it on the next line. Code-quality checks flag this pattern and it adds noise. The methods should return their results directly, with no change in behaviour.

In the matrix-parsing helper, the result of GeneralUtil.stringToMatrix goes into matrixFloat and is then returned. The scan-deletion path does the same with aligner.deleteScan, storing it in aDeleteResult first. The pipeline call on this.aligner and the transform-to-matrix conversion follow the same pattern. None of these locals is read again or changes the value, so returning the call's result directly is equivalent. The null-or-empty guards before these calls stay as they are.

I'm inlining rather than renaming or suppressing the warning because the variables carry no meaning of their own. One thing to check: aDeleteResult may be declared earlier in its method. If so, that declaration becomes unused and should be removed too. The same pattern may exist elsewhere in IncrementalAlign and is worth sweeping in the same pass. Existing tests should pass unchanged; a useful check is that deleteScan's return value still reaches the caller as before.